Analytics event names are written as string literals at each call site, such as "facebook_login_http_error" in the Facebook channel. A typo would quietly split an event into two names in reporting. Event names should come from one shared place so every channel reports identical names.

In FacebookChannel, the failure callback of the login request builds an error bundle and reports the failed login through onLoginFinished. It then calls Analytics.trackEvent with the literal "facebook_login_http_error". GoogleChannel and LoginController do the same thing with their own literals, such as "google_login_http_error", "payment_start" and "show_select_login_view". None of these names is checked at compile time. Nothing ties a name to where it is defined, and nothing stops two spellings from drifting apart.

I'm moving these names into a shared EventNames holder in app.config, next to AppConfig, and referencing EventNames.facebookLoginHttpError here. I'm keeping it as constants rather than an enum because trackEvent already takes a String and I don't want to touch its signature. The constant's value has to stay exactly "facebook_login_http_error", or existing dashboards will lose the event. A test should check that each constant's value equals the old literal. The other channels and LoginController get the same treatment in this pass.